The user center screen and the nickname editor agree on a result code only through matching bare numbers, and the camera branch tests a literal -1. This is easy to break silently and hard to read. The codes should be named values shared by sender and receiver, with no change in behaviour for the nickname, camera or 10007 paths.

Right now onActivityResult in BlueUserCenterActivity treats requestCode 1 with resultCode 100 as the nickname editor returning and reads "nick" from the intent. NickNameSaveRunnable separately calls setResult(100, intent). The camera path checks resultCode == -1, which is Android's RESULT_OK written as a number. If either side of the nickname handshake changes alone, the label stops updating and nothing fails loudly. I'll move the nickname code into a shared project constant in the utils Constants class and use it in both NickNameSaveRunnable and BlueUserCenterActivity. For -1 I'll use the inherited Activity RESULT_OK instead of inventing a second constant. The project one has to stay qualified as Constants.RESULT_OK so the two names don't shadow each other.

The constant should presumably keep the value 100. Whatever it holds must not equal -1 or 10007, or the branch order could send results down the wrong path. The 10007 logout path stays a literal for now. A test should check that saving a nickname updates the label, that a camera result still triggers the upload, and that 10007 still finishes the activity. I'll also tidy literal Toast and visibility arguments in nearby runnables while I'm here.